The shop goods list adapters take a ShopCartListener, but the shop home screen hands them its ShopHomePresenter. The adapters should accept the presenter directly, so the fragment's goods lists can be built from it and cart actions reach the presenter.

ShopGoodsListAdapter keeps a ShopCartListener field and takes one as the first constructor argument, and ShopGoodsSimpleAdapter does the same as its last argument. The shop home fragment builds its presenter in createPresenter as a ShopHomePresenter and passes it to GoodsAdapter in showGoodsList. I want the adapters typed on the presenter too, so the fragment can hand it straight over. I am changing the field and parameter types rather than adding a wrapper listener object, because the presenter is the object the fragment already holds.

The type must change in both adapters at once, together with their imports. I still need to check that every method the adapters call on listener exists on ShopHomePresenter, and that every call site passes a presenter. The argument order stays as it is: first for the list adapter, last for the simple adapter. A compile across the module, plus a check that adding goods through each adapter reaches the presenter, pins this down.